The playback restore code in RestorePlaybackTask.run() declares a LoadQueueTask local at the top of the method. It is used in only one place, and only as a copy of this.loadTask just before a seek. This makes the method harder to read. The code should reach the controller directly, with the restore behaviour unchanged.

Right now run() declares `task` up front. Deep inside the branch, it assigns `task = this.loadTask` and then calls `task.controller.seek(this.loadTask.lastPlayData[1], false)`. The seek happens only when the saved position is above zero and the saved music equals the controller's current music. The local holds no state the field doesn't already hold, so it is a needless alias. It also mixes `task.` and `this.loadTask.` within one statement, which suggests the two could differ when they can't. I'll drop the declaration and call `this.loadTask.controller.seek(...)` directly. That matches every other access in the method.

Behaviour must stay the same. The empty-queue guard, the seek condition, and the `handleQueueResult(result)` call that follows are all untouched. This is the same kind of single-use-local cleanup going into ScreenOnManager, QueueSaver and PlayCountTracker, so no other code depends on this change. An existing restore test would probably already cover it: when the queue is empty and the saved track matches, the saved position gets seeked to.